The Book 1 page 5 question popup no longer builds against the updated entity and animation library. The calls it uses to hide the scene's sentences and sprites, fetch the word board and play the "question_right" animation no longer resolve. The page 2 and page 6 question worlds and the scene opening world are being moved to the new API alongside it. Page 5 should compile and behave as before: the scene is hidden, the word board plays "in", and the right-answer animation plays.

Right now the enter step of the word-board step hides the scene's content by calling each on sentenceEntities and spriteEntities with the method reference Entity::setVisible and false. Then it adds an entity made by sceneAsset.createEntity("word_board"), shows wordBoard and plays its "in" animation. Separately, the right-answer step turns input off and calls scene.setAnimation("question_right"+id) before playing the Yangyang track.

After the library update, each is probably overloaded, so the bare Entity::setVisible reference is ambiguous. I will cast it to EntityOperation<SpriteEntity, Boolean>, which is the same fix the page 2 and scene opening worlds get. I could write a lambda instead, but the cast keeps every page consistent. setAnimation on the scene should become playAnimation. For the word board, the page 2 code now takes it from the scene world's getEntity("word_board") instead of the scene asset, so I will do the same here instead of keeping createEntity. One thing to confirm: createEntity probably built a new instance each time, while getEntity likely returns the scene world's existing one. I need to check that adding it to the popup does not conflict with the wordBoard field that is made visible and animated right after.

The other pages also rename attachRegion or setAttachment to setAttachmentTexture, next to nextStage, and addRenderStep to addRenderer. This file should be checked for any other uses of those names. For testing, I want to confirm that entering the step hides every sentence and sprite entity, that "in" completing moves to the next step, and that the right answer still plays "question_right"+id and turns input back on when the Yangyang animation completes.